The static field on MainActivity that other screens use to reach the live main activity is called `mainThread`, though it holds an activity, not a thread. Callers read it as if it were threading-related. It should get a name that says it is the current MainActivity instance, with every reader updated.

MainActivity stores `this` in the public static `mainThread` during `onCreate`, typed as BaseActivity. In this activity, the item-click listener on the task list casts that field to MainActivity, calls `changeTab` and `upTabView` with `PAGE_PINTUAN`, then finishes. WalletActivity does the same with tab 3. The name suggests a thread or looper handle, which misleads anyone reading these call sites. So I'm renaming it to `instance` and leaving its type and assignment point alone. This is a pure rename, so behaviour must not change.

The field is public, so I need to update every reader. Here that means this listener, its explanatory comment, and the Kotlin reference plus comment in WalletActivity. I should still search the rest of the project, layouts and reflection included, for leftover uses. The cast still throws if the field doesn't hold a MainActivity, and I'm leaving that as it is. The only thing to confirm is that the project compiles and that tapping a task item still switches tabs.